The profile-filter dialog fragment passes its filter type through its arguments bundle. The key string is repeated wherever the bundle is written and read, so a typo or rename in one place would silently lose the filter type. There should be one file-level definition both sides share. The import block's stray blank lines should also go.

ReportFilterProfilesFragment is a Hilt dialog fragment. It gets its ReportFilter profile type from arguments that are probably filled in a JvmStatic factory in its companion object and read back when the fragment sets up its view model or view. As far as I can tell, the key is written as a string literal at each of those points. Nothing ties the writer to the reader, so if they ever diverge the fragment just finds no value, with no compile error. I still need to check the exact read and write sites in the class body.

I'll add a private top-level const in this file holding the same string value, "extra_profile_filter_type", so existing behaviour doesn't change. A doc comment will say that writer and reader must use it. I'm making it top-level and private rather than a companion member because nothing outside the file should know the key. Callers go through the factory. I'll also remove the blank lines between import groups to match the project's formatting. A test should build the fragment through the factory with a given filter type and check that the same type is read back.